The click listeners for the WeShop finish and detail screens use generic parameter and local names such as paramWeShopFinishView, paramView and localIntent. These obscure what each value is. They should read like ordinary hand-written Android code, with every behaviour left exactly as it is.

GoHomeClickListener2 keeps the WeShopFinishView it is given. On click it builds an Intent from that view's activity to main, sets flag 67108864, adds 536870912 and starts it. The existing comment says this is CLEAR_TOP with SINGLE_TOP, returning to an existing main screen. The only problem is naming. The constructor argument becomes view, matching the field, so the this.view assignment is needed to tell the two apart. The click argument becomes v and the intent becomes intent. I could also swap the numeric flags for the named Intent constants, which would read better. I keep the literals and the split between setFlags and addFlags so that the flag values stay exactly as they are.

The same renaming applies to the sibling listeners: PicturesClickListener, ShareClickListener, FollowClickListener, ShopIdClickListener, HomepageClickListener, HpUidClickListener and OpenLinkClickListener. In FollowClickListener, paramLong becomes userId to match its field. Nothing else should change, so a test only needs to confirm that each click still builds the same intent or action item with the same flags, extras, action types and parameters.